The permission and selection code in the music screens uses names that say something else. The permission request and its result launcher are named after the camera, yet they ask for RECORD_AUDIO and storage or media access so the music list can load. The music-selection callback on SelectMusic is called onClickPremium, but it fires whenever any track row is tapped and has nothing to do with premium features. These names mislead anyone reading or changing the code. Rename them so they describe what actually happens, with no change in behaviour for users.

In MainActivity, requestPermissions calls requestCameraPermissions, which picks REQUIRED_PERMISSIONS_13 on TIRAMISU and up, or REQUIRED_PERMISSIONS below that. If anything is missing it launches permissionLauncherCam, otherwise it runs the callback that opens the music list. The launcher's result lambda calls its map grantedNotifyPermissions, which borrows the vocabulary of notification permissions, another unrelated meaning. The doc comment says the request is RECORD_AUDIO plus storage, so "Camera" and "Notify" are simply wrong. Separately, onClickPremium is the SelectMusic method that MusicListRvAdapter calls for every row tap with the path, title and position, and MainActivity answers it with setAndPlay. The name hints at a premium gate that does not exist.

I want a rename only, with no restructuring. I could move the duplicated request logic from MainActivity and MusicListFragment into a shared helper, but that changes structure along with naming and makes review harder. So the names become requestAudioPermissions, permissionLauncher, permissionResults and onMusicSelected. The launcher stays a property initializer because result launchers must be registered before the activity starts. The rationale path inside the callback, which makes a new request and then returns from registerForActivityResult, keeps its logic and only calls the renamed function.

Renaming an interface method touches every place that implements or calls it. SelectMusic is implemented by MainActivity and MusicListFragment (whose override is empty), and MusicListRvAdapter calls it. All three have to change together or the build fails. MusicListFragment also has its own permissionLauncherCam and requestCameraPermissions, so I rename those the same way, along with its forEach variable notGran and the doc comment that names the launcher. I should also search the project for other SelectMusic implementers, reflective uses or string references to the old names. There are probably none, but it needs a look.

Nothing observable should change, so tests should pin down that behaviour. Tapping a row still reaches setAndPlay with the right position, path and track name. When every permission is granted the music list opens. When a permission is denied but a rationale can be shown, the request runs again. Both API-level branches still ask for their own permission sets.